Using a bandage currently stops bleeding and applies a follow-up effect, but the wounded player gets no health back, so it feels like only half a treatment. The bad effect does nothing at all while it runs and only kills when it ends. Wanted: a bandage that also restores health, and a bad effect that visibly drains hunger over its duration before it kills.

Right now, once the bandage's use finishes (55 ticks in the existing test), bleeding is removed, MobEffects.f_19601_ is applied and one bandage is consumed, leaving 15. Health is untouched. I'll make the bandage also heal directly. In the test the player has to start damaged (health set to 10 with what is probably the set-health method), because a player at full health can't show a gain. The test should then assert that health is above 10. I'm moving the check to tick 56 so the heal has probably landed one tick after the use completes. The existing checks on bleeding, the follow-up effect and the stack count stay as they are.

The bad effect currently only acts when it expires. With a 5-tick duration there is no window in which anything else could happen. I'm adding a hunger drain while the effect is active. That drain is probably gradual, so the test has to run the effect much longer: 5000 ticks, then tick to 5001. The test asserts that the food level ends below 20, which I assume is the starting value, and that the KILLED message and death still happen at expiry. The test name should change to reflect both behaviours.